In the token login error callback of TokenLoginHandler, the exception's message sits in a local called `e1`. That name reads like a second exception rather than a string, which makes the failure handling hard to follow. Rename it to something descriptive without changing how login failures are reported.

Inside onError, the handler pulls e.getMessage() into a local named e1. With no connection, respCode is the localized login_error string. Otherwise respCode is that message, or "network exception" when the message is null. Then e1 is passed as the second argument to callback.onFailed and appended to the debug log line. Because the name e1 sits right next to the parameter e, it looks like another Throwable, so a reader can mistake what is being forwarded to the callback. I'll rename it to errorMessage everywhere it is used. The null check, the fallback text, the arguments to onFailed and the log format all stay the same.

This is a pure local rename, so nothing outside the method is affected and the callback contract stays as it is. The case worth a test is the one already there: with a null message and a working network, onFailed should still get "network exception" as the code and null as the message.